On a first launch, when nothing has been persisted yet, CachingPlaybackSupportEvaluator returns null from getPlaybackSupportInfo until media-system initialization finishes. Any caller that reads it early gets no answer. It should always return a usable playback support value, even before initialization on a fresh install.

Right now the persistent enum config value behind getPlaybackSupportInfo is created under the key "playbackSupportInfo_Cache" with a default of null, and the comment there says so openly. On a run where nothing has been cached yet, requiresMediaSystemInitialization is probably true, and any read before the evaluator finishes initializing falls back to that null default. Callers then have to null-check or may crash. The simplest fix is to give the config value a real default of PlaybackSupportInfo.SUPPORTED_HARDWARE. I keep the storage key unchanged, because renaming it would orphan values already cached on devices. Only a run with nothing stored sees the default. Cached values and the real evaluation after initialization still win, since isPlaybackSupportCached is separate and unchanged. I will update the comment to match.

The test should initialize ConfigRegistry with a clean Robolectric application and construct a fresh evaluator. It should assert that requiresMediaSystemInitialization is still true, which confirms we are in the pre-init state. It should then assert that getPlaybackSupportInfo(null) returns SUPPORTED_HARDWARE rather than null.